CityComparator.compare names its parameters paramT1 and paramT2. These names say nothing about which side of the comparison each one is, which makes the ordering logic for "#" entries harder to follow. I want clear parameter names, matching the cleanup already under way in the other listener and callback methods, with no change in behaviour.

The comparator orders City objects by getLetter(). If both letters are "#", it returns 0. If only the second is "#", it returns -1, and if only the first is "#", it returns 1. That puts "#" entries after everything else. All other pairs fall back to String.compareTo on the letters. Reading those branches with paramT1 and paramT2 means constantly working out which is which. Calling them lhs and rhs makes the left and right roles obvious at each check, so the "# goes last" rule reads directly.

This is a pure rename inside one method. The branch order, the return values and the null behaviour of getLetter() on the non-"#" path stay exactly as they are. Nothing outside the method depends on parameter names, so no callers change. Similar renames (paramView to view, paramString to error, paramBundle to bundle) are happening in other classes at the same time. Existing tests, if any, should still pass as-is. A worthwhile check is that "#" cities sort last and that two "#" cities compare equal.